The response-recording interceptor does not build against the real OkHttp API. It calls short, unclear methods on `MediaType` and `Request` and an unfamiliar stack-trace helper. It should use OkHttp's public methods so that response recording compiles and still reports peek failures to the listener.

Right now the interceptor handles the case where the body cannot be peeked. It writes the throwable's stack trace into a `Buffer`, wraps it as a JSON `ResponseBody` through `MediaType.h(...)`, and passes the listener a request rebuilt through `request.n().b()`. None of these names are OkHttp's public API, and the networking classes around it have the same problem. The fix is to use the real calls: `MediaType.get("application/json")`, `request.newBuilder().build()`, and `ThrowableUtil.getStackTraceString(e)`. I still need to check that `getStackTraceString` is the helper's actual name.

I pick `get` over `parse` because the media type is a fixed literal. `get` throws on bad input where `parse` returns null, and this string is valid, so `get` never throws here. The listener still gets `httpCode` and the fallback body. The requester and uploader need the same renaming. A test should force the peek to fail, then assert two things: the listener receives an `application/json` body holding the stack trace, and the request it receives has the original URL, method and headers.